Dialog content views across the app are sized with a bare -2 as the height, so a reader has to lean on nearby comments to see that it means wrap content. The height should say WRAP_CONTENT by name, so the intent reads directly and stays consistent across every dialog.

In SubscribedNotificationDialog, the root RelativeLayout is passed to setContentView with RelativeLayout.LayoutParams(width, -2). The comment just above already says that -2 makes the height wrap its content. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is right; the only problem is readability. I'll import android.view.ViewGroup and use the named constant. Behaviour stays the same, because the computed width and the null check on rootLayout remain as they are. The same pattern shows up in other dialogs, such as CheckInAct, AccountEditHandler, PremiumTrialCallback and OriginalAct, so they should be changed in the same sweep for consistency.

I'll reference the constant through ViewGroup.LayoutParams rather than through RelativeLayout.LayoutParams, which would also resolve. That keeps the spelling the same in every file, whatever LayoutParams subclass each one uses. Some files carry comments that explain -2. Where the constant now makes a comment redundant, that comment should be trimmed or reworded. Since the value does not change, no new test is needed. A quick visual check that this dialog still wraps its height at the computed width is enough.